The guide's typed single-choice list has no unit test, while the plain choice list does. Its behaviour is easy to break without anyone noticing: each row should show a title built from the list's mode and the answer's key, and tapping one answer should leave exactly one answer picked, with every tap reported to the listener. The answer model also needs to carry the key that the typed list builds its titles from. Existing tests that construct answers should keep working once the model carries it. The typed list should get test coverage for titles, single selection and reporting.

Today ItemModel holds a title resource, an optional icon and a selected flag, and ChoiceAdapterTest only covers ChoiceAdapter. The typed list picks each row's title by its mode and a per-answer key, so the model needs a key field. I'm adding it last with a default of an empty string so Kotlin callers don't change. The test builds items by positional arguments from Java, where Kotlin defaults don't apply without an overload, so I'll pass an explicit "" in the existing setup helper to keep it compiling. A tap on a typed row goes through TypedItemClickListener. If the item isn't already selected, it clears the adapter's selection, marks the item, updates the row's selected state and style, and then reports the item either way. A tap on the answer already picked therefore keeps it picked and reports it again.

I'm keeping the new test in ChoiceAdapterTest rather than starting a separate class, so it can reuse the list field, the reported list and the tap and layout helpers. It has to build its own RecyclerView and TypedChoiceAdapter with mode 1. The adapter exposes setListener and a mutable getItems(), not the setItems and public listener field that ChoiceAdapter has. The listener's callback has a single item argument, so reported::add should still fit. I should check that clearSelection also clears the flag on off-screen items, though with two rows both are laid out here.

The test should pin three things. With mode 1 and an empty key, the first row's title_view reads the string typed_choice_adapter_062d formatted with "". That probably checks that mode 1 maps to that resource, but I should confirm the mapping in the adapter. After tapping row 0 and then row 1, item 0 is unselected and item 1 is selected. The reported list holds exactly item 0 and then item 1, in order.